NumericSerializer's two constructors take a byte parameter named `b`, which says nothing about what it is. Anyone reading or calling them has to trace into the body to learn it becomes `kind`. The parameter should be named clearly, with behaviour left exactly as it is.

Both constructors of NumericSerializer take a `byte b` and assign it to the public final field `kind`. The single-argument one also uses `b` to choose the handled class. A value of 1 selects Number.class, 2 selects Short.class, and anything else selects Float.class. I want the parameter renamed to `kind` so the signature documents itself and matches the field and the static constants like SHORT that pass 2. Related classes such as RawResourceFetcher and ArrayNodeReader are getting the same kind of naming cleanup.

Because the parameter will shadow the field, the assignment has to become `this.kind = kind`. A bare `kind = kind` would be a self-assignment, and since the field is final the code would not compile. The ternary passed to super must use the parameter, which it will after the rename. Callers and every other line are untouched. A test only needs to confirm that the kind is stored and that the super class chosen for 1, 2 and other values stays the same.